When no SDK permission list is configured, the splash screen checks the permission list but never goes on to request permissions, so nothing further happens from that step. An empty configuration should count as all permissions granted, and startup should continue as usual.

Right now checkedPermissions is only assigned when SdkConstants.SDK_PERMISSION is non-empty, and it is split on an escaped bar. With an empty setting the field stays null. The delayed runnable in SplashActivity guards requestPermission with a null check, so with no configured permissions it calls checkPermissionList and then skips requestPermission. Whatever continuation requestPermission normally drives is probably never reached. PermissionActivity no longer has this pattern: it assigns an empty array in that case and calls requestPermission without a null check.

I'd rather not add a separate "no permissions" branch in the runnable. Instead I'll assign an empty array in the else branch and drop the null guard, so the same path runs for every configuration. That depends on requestPermission, and the checkPermission it relies on, treating a zero-length array as all granted. The PermissionActivity comment says checkPermission counts it that way, but I still need to check that requestPermission goes down the granted path. A test should pin down that an empty SDK_PERMISSION moves startup forward, and that the empty array never reaches the system permission request.